The "next step" click handler uses unclear local names. The cast layout manager is called `l`, and a variable holding an adapter position is called `currentHolder`. The logic should be left exactly as it is, but renamed so the scroll-then-expand decision reads plainly for maintainers.

In NextStepClickListener's click path, the recycler's layout manager is cast to LinearLayoutManager into a one-letter variable `l`, and its last visible item position becomes `lastPosition`. The adapter position from `holder.getAdapterPosition()` is stored in `currentHolder`. That name suggests a ViewHolder, not an int position. So the comparison `currentHolder >= lastPosition` and the call `smoothScrollToPosition(currentHolder + 1)` read as if they compare a holder with an index. I plan to rename them to `linearLayoutManager` and `currentPosition`.

This is purely a rename. The `instanceof` check, the null check, the `>=` comparison, scrolling to the next position, and the 100 ms postDelayed ScrollToStepRunnable all stay the same, as does the else branch calling `expandNext(holder)`. The null check after `instanceof` is redundant, but I'm leaving it alone to keep behavior identical. Every use is inside this block, so nothing else needs to change. No new test is needed, though existing behavior tests for the scroll and expand paths should still pass.